The business (commercial) version of the building detail page cannot render its middle section. The model behind that part of the response has no place for the consultants, the distribution consultants and the buildings they sell, the special houses, the house types, the news, flash news, dynamics and short video, or the special car, activity and car ticket offers. It also lacks the flags and titles that switch each module on or off. All of this needs to be read from the response, so that the page shows each module only when the server opens it and labels it with the server's title.

Today `BuildingInfoMiddle` holds only a few nested types, including a `TrickSpecialOffer` data class that carries a `SpecialOfferType` model, an optional `BuildingInfoCoupon`, a city and an hid. The business page is built from the same response family, and its modules have nothing to parse into. `ConsultantWidget` already takes a list of `BuildingInfoMiddle.Zhiye`, so that type has to exist with the fields a consultant card needs. Those are id, imid, username, logo, years, mobile_tel and homepage. `BuildingInfoBasic` is gaining the matching top-level modules at the same time.

I'll keep to the style the bean already uses. Field names stay in snake_case so they match the JSON keys Gson reads, and every `var` property is nullable and defaults to null. That way a module the server leaves out just reads as null. Modules such as special_house, zhiye, housetype and sale_zhiye get an `_isopen` string and a `_title` string, where "0" in the flag hides the module. I'll keep the flag as a raw string rather than turning it into a Boolean, because that is how the sibling bean treats `info_isopen` and `map_isopen`. I'll also add a `data` property of the same type, because the outer object is the response wrapper and the payload sits one level down.

The distribution consultant has an `is_svip` key. Rather than a plain var, I'll follow what `BuildingInfoBasic.Info` does for `is_bussiness`. That means a private constructor value annotated with `@SerializedName` plus an `is_svip()` accessor, so the two beans read the flag the same way. Gson probably fills that field without calling the constructor. I still want a test to confirm the value comes through and doesn't stay null. `SaleZhiYe` also carries a `houselist` of `HouseList` entries, which hold the fields a small building card needs.

There are several offer lists, and the page shows them as a single stream of cards. So I'll widen `TrickSpecialOffer` with special_car, activity, car_ticket and new_ticket. Every new parameter gets a null default, so existing constructor calls keep compiling. For the news, flash news, dynamic and short video blocks I'll add a `DynamicType` enum and a `TrickDynamic` data class that tags one item of the mixed list. For now `News` and `Kuaixun` expose only `type`, and `UserDynamic` and `ShortVideo` only `id`, because those are all the page checks for whether a block is there. `sale_dynamic` and `user_dynamic` share the `UserDynamic` type.

Some referenced types need a look to confirm they exist in this package with the shapes the page expects. These are `SpecialCar`, `Activity`, `CarTicket`, `NewTicket`, `SpecialHouse` and `HouseType`. The business fragment and widgets that use these modules need to be checked against the new types. One example is `ConsultantWidget`, whose click listener is now typed on a nullable `Zhiye` because its "more" button passes null.

A test should parse a sample business response with Gson and pin down several things. The nested `data` object is filled. `is_svip()` returns the JSON value. An `_isopen` of "0" comes through as "0", and a missing module comes through as null. Building a `TrickSpecialOffer` with only a model still works.